The AsnOctetString constructors pass the OCTET STRING tag as a bare literal 4. I want them to use the shared named tag value so the tag is defined in one place and the code says what it means, instead of relying on a comment beside a magic number.

Right now all three constructors of AsnOctetString (the no-argument one, the byte-array one, and the DerDecode one) call the AsnObject superclass constructor with the integer 4. Only a comment says that this is the ASN.1 OCTET STRING tag. The number is repeated in three places, so it could drift from whatever the rest of the ASN.1 code uses, and a reader has to trust the comment. I'll swap each literal for Asn.theTagOctetString. I'm assuming that constant exists on Asn and equals 4, which I still need to confirm before relying on it.

Behaviour should stay exactly the same. The byte-array constructor still stores the caller's array without copying it, and the decoder constructor still calls decode afterward. Nothing else in this file has to change, though other classes with literal tags could get the same cleanup later. A test should check that every constructor yields an object whose tag equals Asn.theTagOctetString and that DER round-trips still decode.